The generated GraphQL query classes for user service details and user details still wrap their response adapters through the old `Adapters._obj(...)` helper. The rest of the generated networking code has moved to the extension-style adapter API from the Apollo Kotlin runtime. These classes need to match that style so they build and behave consistently with the rest of the generated code.

Right now `UserServiceDetailsQuery.adapter()` builds its `Adapter<Data>` by calling `Adapters._obj(UserServiceDetailsQuery_ResponseAdapter.Data)` and imports `com.apollographql.apollo3.api.Adapters` for that purpose. The newer generated adapters, such as `ServiceListQuery_ResponseAdapter`, compose adapters with extension functions: `ListService.obj().list().nullable()`, and `.obj().present()` in the variables adapter. This class is now the odd one out. It probably needs to follow the same convention so that all generated code uses one runtime API.

The fix is to call `UserServiceDetailsQuery_ResponseAdapter.Data.obj()` and import `com.apollographql.apollo3.api.obj` in place of `Adapters`. I'm not touching `serializeVariables` or `rootField`. `UserDetailsQuery` needs the identical edit, and any other query or mutation class still calling `_obj` deserves a search. The wrapped adapter should behave exactly as before. A test should round-trip a sample `Data` through `adapter()` for both queries and confirm that parsing and serialization are unchanged.